The flow tool boxes (and similar per-day tool helpers) load today's record through the record manager. When no record exists yet for today, the boxes may have nothing to bind or save into. Today's record should always be available, created on first use, so the boxes work on a fresh day.

FlowToolsHelper fetches today's record in two places. getRecordModel lazily calls getCurrentRecordManager().getRecord(Calendar.getInstance()) when recordModel is null. The async onExcute refresh replaces the cached model with the same call. Whether getRecord returns null or an unsaved placeholder for a day without a record still needs a look. Either way, the record manager is moving to getOrCreateRecord, and callers that need a usable model for today should use it. TongjingToolsHelper and SleepingRecordController are switching at the same time, so this helper should not be the one left on the old lookup.

The fix is to swap both calls to getOrCreateRecord and keep the lazy null check and the refresh-replaces-cache behaviour as they are. I only change the lookup, and leave how saving works to the rest of the manager's API changes. A test should cover a day with no existing record. It should check that getRecordModel returns a non-null model dated today and that the refresh path does the same. It should also check that an existing record comes back unchanged.